The black hole sword class carries dead code. Its crafted-item callback computes the player's x, y and z coordinates but never uses them, and the recipe registration stores the output stack in a local variable that is only passed straight through. The class should keep the same behaviour: the achievement is still granted on crafting and the recipe is unchanged. The noise should go so the class is easier to read and stops producing unused-variable warnings.

In `func_77622_d` the code sets `f1 = 1.0F` and interpolates between the previous and current position fields to get `x`, `y` and `z`. With `f1` at 1, that interpolation just gives the current position, plus an eye-height offset on `y`. None of the three values is read afterwards. The only real work is the `entity instanceof EntityPlayer` check followed by `func_71064_a` with `mcreator_makeHuimstay.achievement`. I'll delete `f1`, `x`, `y` and `z`, together with the comment explaining the interpolation. The computation only reads fields and casts the results, so deleting it has no side effects to worry about. I'll leave the `instanceof` check alone. It is redundant given the parameter type, but this change is only about unused locals.

In `load()`, the local `dustylands` is used once, so I'll inline `new ItemStack(block, 1)` straight into `GameRegistry.addRecipe`. The pattern strings, the key bindings and the comment about the unbound 'X' and the duplicate keys all stay exactly as they are. The same cleanup fits the other generated item and entity classes in this set, where position locals are likewise unused and stack or sound variables are used only once. A test should check that crafting the sword still grants the achievement and that the recipe still produces one sword from the same grid.